The export composables and the selection-handle drawing code call a handful of helpers whose names say nothing: a `h63` type for icon values, `qfe.b` for resolving string resources, `cu0.b` for a translucent selection colour, and `f53.a` for drawing icons. Anyone reading or reviewing this code has to guess what each one does. I want these to carry readable names, including the icon field's type, which is really Compose's `ImageVector`. The names should be the same everywhere the helpers are used. Behaviour must not change at all: the same strings, colours, icons, modifiers and composer flags.

Right now this class holds a static field `_sharedHelper` typed as `h63`. In the export composable, every label (editor_files, share_pdf, share_via, pdf_exported_msg, html_exported_msg, markdown_exported_msg, view) is resolved through `qfe.b(R.string..., composer)`. In the handle-drawing section, the bounded and resizable handles tint their background with `cu0.b(0.8f, selectionColor)`. Every handle icon is drawn with `f53.a(icon, null, modifier, transformState.iconTint, composer, 48, 0)`. The code works. The trouble is that each call site reads like noise. From the call shapes, `h63` is the value type that the icon builders (`une.a()`, `a9d.a()`, `n3e.b()` and the rest) hand to the draw call, so it is Compose's `ImageVector`. `qfe.b` is a string-resource lookup. `f53.a` draws an image with a tint. `cu0.b` probably returns the colour with a 0.8 alpha applied.

I am going to give them readable names: `ImageVector`, imported from androidx.compose.ui.graphics.vector, for the field type; `StringResources` for the string lookup; `DefaultColor` for the colour helper; and `Image` for the draw call. I'm renaming the helpers in place rather than wrapping them in new descriptive functions. A wrapper would leave two names for one thing and add an extra call frame inside composable bodies, where the composer's group structure is sensitive. A straight rename keeps the bytecode shape of each call the same, including the `48, 0` flags and the argument order, so recomposition and change tracking behave exactly as before.

Several things must stay untouched. The `composer.f(stringResource3)`, `composer.f(exportDirLabel)`, `composer.f(rememberedName)` and similar checks compare the resolved strings. They only keep working if the lookup still returns the same value for the same resource id, and a rename guarantees that. The comment explaining that the bounded and resizable handles pass `selectionColor` through the 0.8 helper, while the transform handles use it directly, names the helper. It has to be updated too, or it will point at a name that no longer exists. The `_sharedHelper` type change matters for every place that assigns or reads that field, so I still need to check those sites and confirm they already produce the same icon type.

The same helpers appear elsewhere, and the rename has to be consistent across the project or it won't compile. `ComposeLambda5` uses the icon type for its grid/list toggle, the edit/done icon and the delete icon, plus the string lookup. `DialogActions` uses the icon type and the draw call for the colour-picker icon. `AtomicStateHelper` has its own `ImageVector`-typed static field and uses the 0.8 colour helper and the draw call for the move and rotate handles. ComposeLambda5 and DialogActions also use a text composable, and ComposeLambda5 a text-style type, that deserve the same treatment (`Text` and `TextStyle`), so I'll handle them together. The remaining project files need a search for any leftover references to the old names.

For edge cases, I want to watch for any other class that happens to share one of these short names with a different meaning. There are also overloads on the renamed classes, such as `b` versus `a` on the same object; I must make sure every overload moves, not just the ones this file calls. A partial rename would fail to compile rather than misbehave, which at least makes mistakes visible.

A test should pin down that behaviour is identical. The export sheet should still show the same localized labels for PDF, HTML and Markdown exports and their "view" actions. The selection overlay should still draw each handle icon with `transformState.iconTint`. The resize handles should keep their translucent 0.8 background, and the rotate and transform handles should keep using the full `selectionColor`. A screenshot or semantics comparison of the editor's selection handles, taken before and after, would cover most of this.